The line-segment intersection routine in CurveIntersection names its intermediate values d0 through d5. Only trailing comments explain four of them, and d4 and d5 have no explanation at all. That makes the Cramer's-rule arithmetic and the collinearity check hard to follow or verify against the worked example in the comment. Please make these values self-describing, so a reader can see at once which quantity is the x or y extent of each segment and which is the offset between the start points. Behaviour must not change in any way.

computeLineIntersection takes two GlyphMetrics segments. It computes each segment's direction components from pointAt(1) minus pointAt(0), forms the determinant denom, and when denom is not near zero by FuzzyMath.isNearZeroFloat it fills paramRows[0][0] and paramRows[1][0] with the two line parameters and sets result to 1. Otherwise it compares two cross products against A's direction to decide whether the parallel lines are collinear. The arithmetic is fine. The trouble is that d0..d3 rely on trailing comments (//dxA and so on) and d4/d5 have none, so checking the formulas means reconstructing the meaning by hand.

I'll rename d0..d3 to dxA, dyA, dxB, dyB and drop the trailing comments, since the names now carry that meaning. d4 and d5 are A's start minus B's start in x and y, so they become dxStart and dyStart. Every use has to be substituted consistently: denom, both paramRows assignments, and crossA/crossB in the parallel branch, which use A's direction. I considered going further, for example pulling the points into locals or extracting a cross-product helper. That would widen the change beyond naming, and here the goal is readability without any risk to numeric behaviour. The order of operations in each expression stays exactly as it is, so floating-point results are bit-identical.

No other code should need changes, because these are locals. A test should pin down the example from the comment: A (0,0)-(2,0) and B (1,-1)-(1,1) give denom 4, a return of 1, and both parameters 0.5. Tests should also cover parallel non-collinear segments and collinear segments, to confirm that the crossA/crossB branch behaves as before. The exact return values of those branches still need a look further down the method.